The hydra overlay panel gets its state manager and spawn tracker by asking the plugin for them while it is being constructed. That ties it to the plugin's getters and to whatever the plugin holds when the overlay is built. The overlay should receive the same shared hydra and player handlers that the new tasks receive, so every part of the plugin reads one consistent state.

Right now HydraOverlayPanel's constructor takes the plugin and config. It then fills stateManager from plugin.getHydraState() and spawnTracker from plugin.getHydraListener(). So the overlay only works if the plugin has already built those objects by the time Guice builds the overlay, and it couples the panel to two plugin getters. The new tasks, HydraSetupTask and PoisonCheckTask, take a HydraHandler straight through @Inject. I want the overlay to get its collaborators the same way: HydraHandler for stateManager and PlayerHandler for spawnTracker, both as constructor parameters.

The field types probably need to match those handler types, and that still needs checking. The handlers should be bound as singletons, or the overlay and the tasks will each see a separate instance. That also needs a look. Once nothing calls getHydraState and getHydraListener, they can likely go. A test should confirm that the injector hands the overlay and the tasks the same handler instances.